The customer care screen handles Play purchases through the chat database object. The premium and store screens each reach billing their own way. Billing callbacks, connection setup and purchase results therefore do not come from one shared place, and a change to the billing side has to be made several times. I want the customer care screen to use the same single app-wide billing connection as the other billing screens: register for its events, connect with the app's key, and verify purchases with the server. Purchase success and verification-failure handling must stay as they are today.

Today CustomerCareViewModel gets a ChatDatabase from the lazy chatDatabase field. Its constructor registers itself with it as a billing listener and calls setPublicKey with the key placeholder. So the chat storage object is also acting as the billing client. The store and premium view models are moving to one shared BillingRepository, reached through getInstance, with addBillingListener and startConnection. The customer care screen should use that same instance rather than a separate path. ChatDatabaseFactory already resolves the lazy value, so I point it at BillingRepository.Companion.getInstance. In this class I change the import and the return type of getChatDatabase. I keep the getter and field names so callers elsewhere still compile, even though the name no longer fits. Renaming them can come later.

The constructor swaps setPublicKey for startConnection with the same key string. On the repository, startConnection is the call that connects and reports setup to the listeners. Registering before connecting matters, so this view model hears the setup result. I keep addBillingListener first.

Two other call sites have to follow the shared types. The PayResult built on successful verification currently passes two trailing arguments, 96 and null, after the two zeros; their purpose is unclear. The constructor in use now takes the seven real values only: firstCharge, currency, price, fbPrice, gold, 0, 0. ErrorConsumer's overridable hook is probably now called postError rather than handleError, but that still needs a look. The anonymous subclass in the purchase-verification path has to override postError and call super.postError, or it would not compile, since the method is marked @Override. The order inside it must stay the same. It logs gp_purchase_verify_failed, consumes the purchase for error codes 90 and 1400, and only then posts the error to the pay result LiveData.

A test should pin down three things. Constructing the view model registers it as a listener and then connects with the key. A verification failure with code 90 or 1400 consumes the purchase and then posts the error, while any other code does not consume. A success posts a PayResult carrying the response's firstCharge, currency, price, fbPrice and gold.